Handling for extended report data inserts extra sheet rows when the data runs past an area's last row, then shifts every area's range down to match. That row-insertion logic sits inline in that one handler. We want it available on the spread manager so other callers can insert a row below an area and get the same range adjustment.

In ExtReportModelHandle, when the target row r lies past the area's Y end, the code calls sheet.insertRow(r). It then builds an AdjustRangeEvent(r - 1, 0, 1), marks it reversed with setRev(true), and runs it through adjustRange on every PositionInfo the area manager returns. That pairing of sheet insert and range shift is what keeps the areas consistent. It lives in one handler, so any other place that needs it would have to copy it and could drift. SpreadManager already owns the effective sheet and the area manager, so it is the natural home for the operation. I'll expose it as insertAreaRow(row) there, using getEffectiveSheet() for the insert.

The handler then just calls sm.insertAreaRow(r) and drops its AdjustRangeEvent import. One thing to check: the handler currently uses its own sheet variable, and I should confirm it is the effective sheet. The behaviour should otherwise stay the same, including the event anchored at row - 1 with a count of 1 and rev set. A test should insert below an area's last row and check that the sheet gains a row and the area ranges move down by one.